The player sheet shows no mini player: its call is commented out, so the collapsed sheet has no bar with artwork, title and play control. The mini player should appear there again and respond to taps and long presses, with its swipe-to-change-track behaviour working.

This file has a private composable named MiniPlayer. It computes maxOffset, the drag distance in px past which releasing commits a track change whatever the speed, by calling toLogisticSteps(offset) as an ordinary function. But toLogisticSteps is declared elsewhere as a private extension on Float, so that call does not resolve. The fix is to call it as offset.toLogisticSteps(), with the extension made internal where it is declared. Its logistic curve is unchanged: offset 0 gives 600 px, and offset 1 gives about 50.

The root is about to use a public MiniPlayer from the miniplayer package that delegates to MiniPlayerWithBackdrop. I am renaming this private composable to sheetContentBar so there is only one MiniPlayer, and making it internal so the panel code can import it under its own alias. The companion body composable moves from RootComponent to MiniPlayerComponent, and its aliased callers probably need a look. A test should pin maxOffset at both ends of offset and check that a tap expands the sheet.